On a training course's detail page, the catalogue (目录) tab only ever shows the first batch of lessons. Scrolling to the bottom does not bring in the rest, even when the header count says there are more, such as 目录(12). Users cannot reach later lessons. The list should load further lessons page by page as the user scrolls, ending with every lesson shown exactly once.

Right now `KchListFragment.requestKchList` calls `ApiRequests.getTrainware(trainDetail.getId(), …)`, which requests `trainware/` plus the id with no page in the path. `CommonInterface.getKchList` builds the same page-less URL. The fragment already keeps a `page` field that counts successful responses, but it only uses it to tell the first response from later ones. So a load-more request asks for the same thing as the first request, and the later lessons never arrive. Because that counter starts at 0 and goes up once per successful response, it already equals the index of the next page to fetch. I'll pass it through rather than add a second counter, and update its comment to say so. Both request helpers get a `page` parameter that is appended to the path. Any other callers of `getKchList` and the test backend's route probably need updating too, which I still have to check.

The test should seed ten more coursewares for course 1, so it has 12 in total. It should open the detail page, wait for 目录(12), switch to the catalogue tab with `rl_kch`, and see 第10课. Then it scrolls down and waits for more than ten rows. It should then assert exactly 12 rows in `gll_info` and that 第12课 is visible, which proves the next page was appended without repeating rows or dropping any.